The home and search fragments across the app still call `getCurrentActivity2()` on `AppHelper` when they need a fallback activity. Every caller should go through the standard current-activity accessor instead, so the odd duplicate name stops spreading and the fallback behaves the same everywhere.

In this `FragmentHome`, setup stores `getActivity()` in `mActivity`. When that returns null, it falls back to `AppHelper.getInstance().getCurrentActivity2()`. The genre filter calls that same accessor again when it asks `isAdultContentEnabled`, which decides whether entries matching the adult genre list are skipped. The many other `FragmentHome` and `FragmentSearch` classes use the same fallback. I don't know why the accessor has a "2" suffix. I want every call site to use `getCurrentActivity()`.

I still need to check in `AppHelper` that `getCurrentActivity()` exists, returns an Activity, and tracks the same activity as the "2" variant. Otherwise the fallback and the adult-content check could resolve a different or null activity. I'm not changing any surrounding logic. I also still need to search the project for remaining callers before deciding whether the old method can go. A test should cover two cases with the fragment detached: `mActivity` falls back to the tracked current activity, and the adult-content filter still reads its setting through that activity.